The shared test helper in com.talvaro.yl.f1Fragment that seeds users, recruit postings, resumes and intentions into the fake backend is named Part4Data. The name reflects how the suite was split up, not what the class does. Many Robolectric tests across the app depend on it, so readers have to open it to learn its purpose. Give it a descriptive name and point every caller at it, with no change in test behaviour.

Part4Data is a static helper: user(loggedIn) or user(loggedIn, key, value) inserts a user row and, with true, probably makes that user the current login. recruit(poster, type, category, title) adds a posting, resume and intention build job-seeker rows, and store() returns the backing Store. In ZhaoPingTypeActivityTest it seeds sixteen "服务员" jz03 postings and one jz04 posting from a poster who is not logged in, then logs in a second user before the type screen opens. The "Part4" name says nothing about any of this. SeededRows names what the class hands back, rows already seeded into the store.

This is a pure rename. Every import of com.talvaro.yl.f1Fragment.Part4Data and every call site changes, and method names, argument order and seeded values stay exactly as they are. Callers include the meeting, exhibition, talent-detail, promotion, card-pack and job-hub tests, and probably others, so I'll search the whole test tree for any leftover reference. No new test is needed. The existing suites passing unchanged is the check, including this one's page-by-page listing of the jz03 category.